The popup menu listener for quotes carries small bits of clutter. The delete case stores the number of deleted rows in a variable that is never read. The edit case names its fragment transaction ft2 even though no other transaction sits beside it. Tidy this so the code reads cleanly and draws no unused-variable warning, with no change in what the menu does.

In onMenuItemClick, the menu_Delete case calls delete on the content resolver for the row whose _id equals quoteId. It keeps the result in deletedRecords, which is never used, and then shows the txt_Recordsdeleted toast no matter what the count is. I am keeping that behaviour. Making the message depend on the count would be a real behaviour change, so I drop the variable and just call delete. The edit case builds an AddUpdateQuoteFragment and runs a transaction named ft2. The "2" suggests a sibling transaction that this case does not have, so I rename it to ft. Its setTransition, replace with the class-name tag, and commit stay the same.

AddUpdateQuoteFragment gets the same cleanup. Its saved-quote toast collapses to one call, and the Context import it no longer needs goes away. There is no logic to test here. A manual check would confirm that delete still removes the row and shows the toast, and that edit still opens the details fragment in content_frame.